Screen bindings name their outer container and main content layout differently: overlayLayout and contentLayout on the selfie camera screen, other names elsewhere. Shared code can't reach those two containers uniformly. Each binding, the selfie camera one included, should expose them under common names.

SelfieCameraBinding currently keeps overlayLayout, a RelativeLayout, and contentLayout, a LinearLayout, under screen-specific names. The new ImageCaptureBinding declares rootLayout and innerLayout directly, and code that handles these screens generically probably wants to ask any binding for those two names rather than know each layout's own ids. Renaming the existing fields would break every caller that uses overlayLayout or contentLayout. So I keep them and add two public final aliases, rootLayout pointing at overlayLayout and innerLayout at contentLayout, both set in the constructor. The constructor signature stays the same.

The sibling bindings need the same treatment, each choosing its own pair. In ManualCropBinding that is cropContainer and contentLayout, in WebViewTermsBinding webContainer and buttonLayout, and in CameraPreviewBinding overlayLayout and previewLayout. The field types follow the underlying views, and that matters here because innerLayout is a LinearLayout on this screen. A test should construct the binding and check that rootLayout is the same instance as overlayLayout and innerLayout the same instance as contentLayout.